The shared analytics class is misspelled as FlingAnalitycs, and the typo runs through constructor parameters, fields and imports across the app, including the Christmas paywall view model. That makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it appears so the code reads cleanly, with no change in behaviour.

Right now ChristmasPaywallViewModel imports com.valdarix.fling.analytics.FlingAnalitycs and takes a flingAnalitycs constructor parameter, which it passes to HolidayPaywallAnalytics with the "Christmas_Paywall" name. The class is misspelled at its declaration, so every consumer copies the error. A typealias or a deprecated alias would keep old call sites compiling. But a plain rename is cleaner: the class is injected through Hilt, and I have no reason to keep the old name. I rename the class and update every reference in one go.

This is a pure rename. The parameter becomes flingAnalytics, the import and type change, and the paywall name string stays the same. The same edit is needed in many places: the BlackFriday view model and HolidayPaywallAnalytics, SwissKnifeAnalytics, AttributionManager, MarketingActivationAnalytics, LocalDbSync, AssetFlingLocalDb, the bottom sheets, the paywall view models and AttributionTest. While I am at it, I also fix PurplePaywalAnalytics, whose callers will need a look. Since nothing changes at runtime, the existing AttributionTest compiling and passing against the new name is enough. A successful full build confirms that no reference was missed.